The favorites fragment still calls its list view and adapter by call-history names (mCallHistoryListView, mCallHistoryListViewAdapter). It looks copied from the call-history screen and never renamed. Anyone reading or changing FragmentFavorite is led to think it deals with call history when it shows favorite groups. That causes confusion and the chance of editing the wrong screen. The fields should carry names that say they hold the favorites list and its adapter. Behavior must stay exactly the same: the same layout, the same bindings, the same click handling, context menu and refresh after deletion.

FragmentFavorite keeps two private fields, a ListView and a SimpleCursorAdapter, both named for call history. The adapter is built over mListCursor with the list_row_favorite layout and gets a custom ViewBinder. The list view is found by R.id.call_list, given the adapter and the fragment as item-click listener, and registered for the context menu. onItemClick reads the group id from the adapter's cursor and opens ActivityFavoriteGroupDetail. The result handler deletes the group through mainActivity.deleteGroupAndContactRecords, requeries the cursor and calls notifyDataSetChanged on the adapter. All of it is favorites logic. The call-history names are misleading leftovers.

The fix is a pure rename to mFavoriteListView and mFavoriteListViewAdapter, applied everywhere the fields are used: their declarations, the adapter construction and setViewBinder call, the findViewById/setAdapter/setOnItemClickListener sequence, registerForContextMenu, the getItem call in the click handler, and the notifyDataSetChanged after deletion. The fields are private, so no other class can reference them. That keeps the edit inside this file. I also want to rename the layout id call_list. I'll leave it alone, because it lives in a layout resource that may be shared with other screens, and changing it goes beyond renaming fields. mListCursor is already neutral and stays as it is.

Other parts of the project are getting the same treatment, with parameters renamed to match what they hold: requestId in the web API listener, format in getPhoneNumbers, actionId in DebugActionItem. This rename fits that cleanup. There are no edge cases in behavior. The only risk is missing a reference, and the compiler will catch that because the old names go away.

No new test logic is needed. The existing behavior should still hold. The favorites list fills from the cursor. Tapping a row starts the group detail with the correct group id. Deleting a group from the detail screen refreshes the list. A quick check on the device, or an instrumentation test for those three paths, confirms the rename changed nothing.